In the reservation history screen, a failed course-history request leaves the pull-to-refresh or load-more spinner running, and the next attempt skips a page. Separately, setting the current action always stores the evaluation action, whatever value is passed. These errors should leave the list usable and the page recoverable.

In `getUserCourseHistoryError` the presenter only calls `hideLoading`, but the request may have been started by a first load, a refresh, or a load-more. `mLoadStatus` tells me which, with 0, 1 and 2 matching `hideLoading`, `finishRefresh` and `finishLoadMore`, so I'll switch on it to end the matching indicator. Calling all three would be cruder and might touch widgets that aren't active. The page counter is also raised before the request goes out, so on failure I'll decrement `mCurrentPage` so a retry asks for the same page. I still need to check where the increment happens and whether a first load could drop it below its starting value.

`setCurrentAction` ignores its argument and hard-codes `ACTION_EVALUATION`, so I'll assign `action`. Tests should check that each load status ends the right indicator on error, that the page counter is restored, and that `getCurrentAction` returns whatever was set.